Brush colors and image pixel colors use two separate color types, so the same color has to be converted or duplicated wherever brushes meet the rest of the imaging and recognition code. I want one color type used everywhere, including by `SolidBrush`. That removes the duplication and keeps brush and pixel colors behaving the same way.

`SolidBrush` keeps its color in a private `BrushState`. The constructor copies the caller's state into that field so the brush holds no reference to the argument. Cloning copies the state and then renames the copy with the hexadecimal form of `getValue()`, while a disposed brush throws `ArgumentException`. `ColorValue` already carries the same ARGB data for palettes, layers and pixel stores. Keeping both types means parallel code that can drift apart.

I don't want to convert between the two at every boundary, so I'll fold the brush onto `ColorValue` and move `ColorValue` into the bitmap package. It needs the names the brush and builder code use: `copy()` returning `ColorValue` rather than `Object`, plus `getValue`, `toPaint` and `copyTo`. Every importer of the old `render.ColorValue` has to switch to the new package, and the remaining render code needs an explicit import. `BrushState` can probably go once nothing references it, but that still needs a look. Tests should pin down a few things. Changing the argument after construction must leave the brush color unchanged. The clone's name must be the hex value while `copy()` keeps the original name. Cloning a disposed brush must still throw. `getPaint()` must still return the same color.